The module classes and their type and service companions refer to the base module class by its fully qualified name, com.eltevik.autoursys.modules.Module, everywhere. This makes extends clauses and generic bounds noisy and harder to read. The base class should be referenced by its simple name, the same way the rest of the imports work.

Right now GroupModule extends the base class written out in full as com.eltevik.autoursys.modules.Module. The same long form appears in KoModule, SwitzModule, the ModuleType classes' moduleClazz fields, and the isForClass signatures of the module services. No other class in these files is named Module, so nothing requires the qualified form. The fix is to import com.eltevik.autoursys.modules.Module and use the simple name. I won't add a wildcard import of the modules package because the files already import named classes one by one. Behaviour does not change: the extends clause and the Class<? extends Module> bounds still resolve to the same type.

I should do the other module, type and service classes together so the style stays consistent. In SwitzModuleService I'll also drop the redundant parentheses around a few lambdas while I'm there. I'll probably check that no other Module type from java.lang or another package gets shadowed. A compile check is enough; no new test is needed.